In the bill list, each group has a nested list of bills. When I scroll and rows get recycled, some groups show bills that belong to a different group. Each group should always show its own bills, so the list can be trusted.

Right now the convert method in BillAdapter sets a BillContentAdapter on the nested bill_rcv only when the RecyclerView has no adapter yet. A holder that gets recycled for another BillGroup already has an adapter, so it keeps the list from the first group it was bound to. That explains the wrong bills after scrolling. The method also sets a new ScrollLinearLayoutManager on every bind, so the layout side is already redone each time. Only the data goes stale.

I will set a fresh BillContentAdapter with item.getData() on every bind. The other option is to keep the existing adapter and swap its data. That depends on what the nested adapter's data-replacing methods do, which still needs a look. Building a new adapter per bind is simple and obviously correct for lists this small. A test should bind one holder to two groups in turn and check that the nested adapter then holds the second group's data. It should include an empty group too.